The shared app module has renamed its application component type, the host activity's accessor for the helpdesk home view model, and the string-equality helper in StringUtils. The assigned-issue fragment still uses the old names, so it no longer compiles and the helpdesk screen cannot be built. Update the fragment to the current shared API without changing what it does. It must still read the home view model from its host activity, and it must still produce the same SLA, assigned, closure-request and closed counts for the same list of issues.

In onActivityCreated, AssignedIssueFragment takes the application component from AppController.getInstance().getAppDatabase() and stores it in a variable typed ApplicationComponent. It hands that to DaggerHelpdeskComponent's builder. It casts getActivity() to HelpDeskHomeActivity and calls getHelpdeskHomeViewModel(). It then loops over the assigned issues from DBIssueListSingleVO and counts statuses with StringUtils.areEqual. The shared module now exposes the component as AppComponent, the activity accessor as getViewModel13(), and the equality check as StringUtils.equalsNonEmpty. The old names no longer resolve, so this is a compile fix against a renamed API.

I am keeping the fix to a rename at each call site and leaving the logic alone. I could write a local comparison in place of the helper, or go back to Objects.equals. That would drop the fragment out of step with MyIssueFragment, which is moving to the renamed helper in its own utilities in the same way. The local variable keeps its name, appComponent, and only its type changes. The builder chain, appComponent(...) and fragmentCallback(...), stays as it is. The name getViewModel13 is unclear to me, but it is what the activity now offers. MyIssueFragment calls the same accessor on the same activity, which suggests it returns the helpdesk home view model. The cast to HelpDeskHomeActivity stays, along with its comment that any other host fails it.

The main risk is the equality semantics. The new name suggests the helper returns false when a value is empty. I still need to check whether the old areEqual treated two empty or two null strings as equal, and whether either helper is case-sensitive. In this loop the right-hand operand is always a non-empty literal: "Closed", "Archived", "Assigned" or "Closure Request". So an empty-aware variant should match exactly when the old one did, provided both are plain case-sensitive comparisons. A null or empty status should match none of the literals under either helper. That means such an issue counts as open for the SLA and assigned tallies when its ATAT or FRT flag is 1, and it adds nothing to the closure or closed counts. If the new helper is case-insensitive or trims whitespace, the counts could shift, and I would need to raise that before relying on it.

The count rules themselves stay the same. An issue adds to slaCount when getIsSLA_ATAT() or getIsSLA_FRT() equals 1 and its status is neither Closed nor Archived. assignedCount covers Assigned, Closure Request, and every issue that meets that same open-SLA test. A Closure Request issue therefore adds to both assignedCount and closureCount. closeCount covers only Closed. The loop still calls data.size(), so data must be non-null, as the existing comment says.

Beyond this file, every other caller of the old component type, activity accessor and StringUtils method needs the same update. I should search the project for any remaining use of ApplicationComponent, getHelpdeskHomeViewModel and areEqual, since any leftover breaks the build the same way.

A test should pin the counts down. The example in the comment should still yield assigned 3, closure 1 and sla 1: statuses "Assigned" and "Closure Request", plus an open issue with ATAT=1 in some other status. An issue with FRT=1 and status Closed should raise closeCount but not slaCount or assignedCount. Archived with ATAT=1 should raise nothing. A null or empty status with both flags at 0 should also raise nothing. A further case should check that the fragment gets its view model from the host activity without throwing.